The inbox dialog has fallen out of step with the shared helpers that the rest of the slot client now uses. The surrounding screens and panels have moved to a common set of calls, but the inbox still uses the old ones. These cover mounting its loaded layout, telling whether a spin is in progress, preparing the panel, opening a slot game from a coupon, and tagging card-pack analytics. The inbox should go through the same paths as everything else, so coupons behave and report the same way across the app. Its coupon-action handling should also be reachable from tests in the same package.

Today buildContent mounts the loaded inbox group with SlotUtils.attachGroup. The slot-coupon filter checks the GlobalState.spinning flag. bindPanel starts by calling actionHandler.clearContent(). The mailbox listener opens a coupon's game through EventBus.showBonus with SlotGameState.instance.sessionState(arg1). The card branch reports with EventReporter.CARD_SOURCE. Other classes such as ScatterBonusPanel, TopLayer and TrainBonusScene are moving to a different set of calls at the same time. The inbox is one more caller that has to follow, or it keeps using paths the rest of the game no longer takes.

I want the inbox to use the same helpers as its neighbours and not get its own wrappers. So the layout is mounted with SlotUtils.copyGroupState. The "is a spin running" question goes to SlotGameState.isSpinLocked(), so the inbox agrees with the reel code about when slot coupons must stay hidden. The coupon listener calls EventBus.enterGame with SlotGameState.instance.getDataSlotGame(arg1) and still passes 2 as the mode. Card packs are reported with EventReporter.VALUE_THREE. For bindPanel the replacement is actionHandler.playCoinFly(). That name does not obviously mean "clear", so I still need to read that method and confirm it leaves the handler in the state the panel setup expects before the pane and slider are bound.

Some behaviour carries over without change. Integer.parseInt(coupon.arg2) still throws on a non-numeric value, and a null hyperlink still throws in the switch, as the comments already warn. The arg2 <= 0 condition stays as it is, and pendingAssets is still only ever added to. The shop and slot branches still keep their item and hide the host. The card branch still removes its item before it reports and shows CardPackDialog.

I am also dropping the private modifier on handleCouponAction so a test in the same package can drive it directly. A test should check several things. A slot coupon is filtered out when isSpinLocked() is true or arg2 is zero or below. The listener selects the coupon by id and enters the game with the session taken from arg1 and mode 2. The "hyperlink_card" case removes the item, reports one pack under VALUE_THREE, and opens the card-pack dialog for arg1.